The factory that builds listener-bound fragments is called newInstance2. The "2" suffix means nothing to readers. It also breaks with the usual Android newInstance convention, and the class doc tells callers to use this odd name. The factory should be called newInstance everywhere it is used.

ListenedFragment exposes a static generic factory, newInstance2. It takes the fragment class and the listener class and instantiates the fragment with dialogClass.newInstance(). Callers such as BrowseViewAllFragment and AddToListFragment then read getArguments() and add to the bundle, and the class comment says the listener class travels there under "LISTENER_CLASS". The suffix gives no information, so I'm renaming the method to newInstance. A deprecated alias is an option, but keeping two names would leave the confusion in place. A straight rename fits here.

Every caller has to change with it: this click handler that opens AvatarChooserDialog, ScreenPagerAdapter, VideoPlayerFragment, EditorialDetailFragment, BrowseViewAllFragment, and the two AddToListFragment sites in BaseStarzActivity. The class Javadoc and the BrowseViewAllFragment comment also mention the old name and need updating. One edge case is overload ambiguity. Subclasses like BrowseViewAllFragment and EditorialDetailFragment have their own static newInstance with different parameter lists, and those still need a look. Building the project is the main check. A small test could confirm that the arguments bundle from newInstance is non-null and still carries the listener class.